The second gift tab in the product gift bottom sheet does not build. Its imports and several calls point at names that do not resolve in the project: the loading callback, the dialog type, the layout and binding classes, the view models, and a handful of view and image extension helpers. The other gift tabs and the gift pop-up sheet are being moved onto the project's actual classes and resources at the same time. This tab needs the same treatment, so the module compiles and the tab inflates the shared gift tab layout, loads its image and reports loading state as before.

Right now the tab imports a set of names I can't resolve. LoadingCallback comes from `aj`, the dialog type is `androidx.appcompat.app.b_2`, the layout constant is `jm.LayoutIdConstants.SECOND_GIFT_TAB`, the binding is `km.SecondGiftTabBinding`, and the view models come from `dn` and `qn`. Where the names came from is unclear. What matters is that none of them match what the sibling tabs are being pointed at. The code also calls helpers as top-level functions: `requestManagerFor(context)`, `setLoadingVisibility(view, …)`, `toggleLoadingDialog(dialog, …)` and `show(view)`. The core extensions package exposes `glide`, `setLoading`, `setLoadingVisibility` and `show` as receiver extensions, which is how the other tabs use them.

I'll repoint the imports at the real types. LoadingCallback comes from `loading`, the dialog is AppCompat's AlertDialog, the layout is `com.ralralor.mec.R.layout`, the binding is `km.FragmentBottomSheetGiftTabBinding`, PcBuilderViewModel comes from `viewmodel`, and `gift.GiftViewModel` fills the VariantViewModel slot. The constructor then inflates `fragment_bottom_sheet_gift_tab`, the same layout the first and third tabs now use. That is the right layout, because all three tabs bind the same fields: `progressBar`, `gifImage` and `giftContainer`.

I'll bring in the new types with import aliases (`AlertDialog as b_2`, `R.layout as LayoutIdConstants`, `FragmentBottomSheetGiftTabBinding as SecondGiftTabBinding`, `GiftViewModel as VariantViewModel`) and leave the class body's type names alone. The other route is to rename every use to the real type. That touches more of the file for no behavioural gain. It would also make this tab look different from FirstGiftTab, ThirdGiftTab and the pop-up sheet, which all use the same aliasing approach. Keeping the body stable also keeps the observer and binding logic easy to compare with before.

The call sites follow from that. The image loads become `loadImage(binding.gifImage.context.glide(), url)` in both the product and the variant path. In ProductHolderObserver, `view.setLoadingVisibility(…)` and `dialog.setLoading(…)` still sit behind their existing null checks, so the smart cast on those private vals carries over unchanged. `tab.binding.giftContainer.show()` replaces the free-function form. `isFashion` and `isClothing` are invoked as functions, which matches how Product apparently declares them. That needs a quick check against the model. On PcBuilderViewModel I'll call `productData()` and `variantOptions()` instead of the `get…` forms. ThirdGiftTab reads `productData` as a property, but on GiftViewModel, not PcBuilderViewModel. So I still need to confirm that PcBuilderViewModel really exposes these as functions.

For edge cases, I want the behaviour in the comments to survive. Only the first media entry is used, and a missing `imageUrl` still goes through as an empty string. An empty options list, or one where every option is empty, leaves the adapter untouched. The gift SKU stays at position 1 of the shared SKU list. None of that logic changes. The only risk is the swapped helpers. `setLoading` on the dialog has to show and hide the way `toggleLoadingDialog` did, and `glide()` has to give the same request manager that `requestManagerFor` gave. Both are worth a look in the extensions file. The observer is built with a null dialog here, so the dialog branch is never taken, but it still has to compile.

Beyond this file, the other gift tabs, the pop-up sheet and whatever still references the old layout and binding names have to agree on `fragment_bottom_sheet_gift_tab` and the `km` binding package. The old per-tab layout constants probably need to go. The main test is that the module compiles. Beyond that, a fragment test should pin down three things. A Loading emission toggles the progress view. A Success emission binds the product, shows `giftContainer` and passes the fashion and clothing flags to the adapter. A variant with several sources loads only the first image.